The attendance statistics detail fragment calls names that no longer match the activity APIs it depends on. The records-activity intent factory and the two AttendanceActivity2_Param statistic flags have been renamed. The fragment has to compile and behave as before against the renamed APIs.

In this fragment, clicking a check-count detail row builds a record param and opens the records page through AttendanceRecordActivity.createIntent. After a successful return for request code 10001, the onActivityResult handler builds an AttendanceActivity2_Param with from set to 3 and both opaque flags, flagB and flagA, set to false. The records activity now exposes buildIntent, and the param's flags now have descriptive names: isForceShowStatistic and isOnlyShowStatistic. So the old references no longer resolve.

This is a straight rename. I map flagB to isForceShowStatistic and flagA to isOnlyShowStatistic, both still false, and call buildIntent with the same arguments. Behaviour stays the same: from is still 3, and the getActivity null check is unchanged. I want to confirm that mapping against the param class, though with both false it changes nothing either way. Other callers of these names across the module need the same update. A test should check that the record intent still carries the username and the "from_stat" source, and that the 10001 result still launches AttendanceActivity2 with both flags false.